The continuation state classes for suspend functions, such as the one behind retryUpload, still extend the project's own CoroutineHolder. Their constructors accept a completion typed as CoroutineHolder, fc1 or ContinuationRef. They should sit on the standard Kotlin continuation base and accept any standard Continuation, so they work with the real coroutine machinery.

Today ResultContinuation2 extends CoroutineHolder. Its constructor takes a CoroutineHolder completion and passes it to super, then stores the owner UploadClient. It keeps locals across suspension: input, result, policy, timeout and label. The constructor's completion type means only a CoroutineHolder can be the caller's continuation. Any other continuation cannot be chained. Sibling classes have the same problem and spell the completion type inconsistently, with fc1, ContinuationRef or CoroutineHolder.

I am changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

I am not patching CoroutineHolder to adapt, because a single standard base removes the split across the continuation classes. I make the same change to every sibling class, not only this one.

Still to check:
- whether this class implements invokeSuspend, which ContinuationImpl requires as an abstract method
- whether call sites construct it with the new parameter type

A test should confirm that a retryUpload suspension resumes with the saved label and locals intact.